Several generated binding classes are moving away from the m-prefixed field style. Their view model field becomes viewModel and their dirty-flag field becomes dirtyFlags. StatementDetailFragment still writes the old mViewModel and mDirtyFlags names on its details binding, so it no longer compiles. The fragment needs to follow the new names so the build works again.

In StatementDetailFragment, the view model setup casts the view binding to DetailsScreenBindingImpl and stores the lazily resolved StatementDetailViewModel in the binding. Then, inside a block synchronized on the binding, it ORs bit 8 into the dirty flags. After that it calls notifyPropertyChanged(3) and requestRebind(). The binding's fields are being renamed to viewModel and dirtyFlags, the same as in the other binding classes. So the two direct field writes here will no longer resolve.

The fix is simple: point both writes at the new names. The mask stays 8L, the property id stays 3, and the synchronized block and the rebind call stay as they are. Any mask change would break which expressions re-evaluate. I won't add a setter. The sibling fragments follow the same direct-write pattern with the new names, and I'd rather stay consistent with them. The comment inside the block talks about bit 8 but names no field, so it can stay. A compile check covers most of it. A quick check that the detail screen still shows its data after binding would confirm the rebind still fires.